Toast calls in the registration screen pass a bare integer literal, 0, as the display duration, instead of the named duration constants Android provides. The same pattern shows up in the login, password-change and main screens, where 1 is sometimes used as well. Readers cannot tell at a glance what 0 or 1 means, and lint flags these calls. Every toast should state its duration through the framework's named short/long constants. The short/long choice for each message stays as it is, so what users see does not change.

In the registration activity, every Toast.makeText call passes 0 as its third argument. That covers the phone-length check, the phone-format check, the "already registered" response when code is 100, the wrong verification code, the password being under 6 characters, and the success and failure results after registration. The value 0 is what Toast.LENGTH_SHORT stands for, so the code behaves correctly today, but the meaning is hidden. makeText's duration parameter is an annotated int, and a raw literal there is a lint warning.

I'm replacing each 0 with Toast.LENGTH_SHORT. An alternative would be a local constant or a small helper for showing a toast. That would add a new name to learn and would touch more code than a plain replacement of the literal. The framework constant already says exactly what is meant. I have to keep the mapping exact, because changing 0 to LENGTH_LONG would quietly change how long a message stays on screen. In LoginActivity the literal 1 becomes Toast.LENGTH_LONG for the empty-credentials and wrong-password messages, and 0 becomes LENGTH_SHORT for "登录成功". MainActivity's exit prompt and ChangePassActivity's toasts get the same treatment. The getSharedPreferences("testx", 0) calls also use a bare 0, but that is a preferences mode, not a toast duration, so it is out of scope here and I leave it alone.

There is no behavior change to test beyond the fact that the code still compiles. A check that no Toast.makeText call in these activities takes a numeric literal, such as a lint run with no WrongConstant warnings for Toast duration, is the meaningful thing to pin down. I should also search the rest of the project for any other makeText calls with literal durations that still need a look.